The APK download session lambda is only checked for running its block while holding the session mutex. It is never checked for waiting when another session already holds that mutex. A second download must not start while one is running, and the mutex must be free once the session ends. The runtime library test should prove both.

The current test builds ApkDownloadLambda with the mutex, a small action block that records mutex.isLocked, null and label 9. It invokes the lambda directly and asserts that the block saw the lock held and that the lock is free afterwards. Because nothing else holds the mutex, the session never has to wait, so contention is untested. The lambda's second argument also now probably no longer needs a caller-supplied block; the test passes null there.

I plan to lock the mutex with the test as owner first. Then I launch the lambda on Dispatchers.Unconfined so it runs eagerly until it suspends. At that point session.isCompleted must be false, which shows it is waiting for the lock. After unlocking, I join the job and assert the mutex is unlocked, so the session's own release is pinned too. The result should be the same with or without an owner token. This needs launch instead of coroutineScope and the CoroutineScope-typed action, so those imports change. The comment should describe the wait, run and release order.